The audio control screen drives playback through a nested player-controller façade whose method names do not say what they do. To pause it calls skipToPrevious(), to play it calls stop(), to go back it calls release(), and it reads and writes the play mode through getCurrentIndex() and playAt(). Its queue comes from a separate PlayQueue singleton. This makes the screen hard to read and easy to break. I want the screen to use plainly named play, pause, next, previous and play-mode calls and a single shared queue, with no change in what users see.

Right now AudioControlView reaches playback through PlayerController.PlaybackController.getInstance(), and the call names do not match what they do. In the play/pause click, getStatus() == 4 leads to skipToPrevious(), and any other status leads to stop(). The previous button calls release(). The mode button reads getCurrentIndex(), cycles it with % 3 + 1 and writes it back with playAt(mode). refreshPlayModeIcon uses that same getCurrentIndex() value to index playModeIcons. The pager, the adapter's item lookup and the sync with the queue index all go through PlayQueue.getInstance() for the playlist, the current index and the previous and next songs.

The doc on the new controller explains the mismatch. MusicPlayer's own names differ from what they do: stop() starts playback, skipToPrevious() pauses, and release() goes back. So the present code is probably correct in behaviour. It only reads as nonsense, and anyone who "fixes" a name here would break playback. The cure is one front class, PlaybackController in widget.manager, that exposes play(), pause(), previous(), next(), getPlayState(), getPlayMode(), setPlayMode() and getPosition(). It hands each call to the player under its real name. Each call site then maps one to one. State 4 pauses and anything else plays. Previous stays previous. The mode is read with getPlayMode() and written with setPlayMode(). I am taking getCurrentIndex() and playAt() to mean the play mode here because the comments describe mode values from 1 to 3. That mapping needs a check against the controller.

I could keep the nested PlayerController.PlaybackController and only rename its methods. Other callers also need the new shape, though. LocalMusicViewModel uses PlayerController.PlaybackController, and LocalVideoViewModel uses a Kotlin-style PlaybackController.Companion.getInstance(). A single plain Java singleton lets all of them share one getInstance() form.

The queue side follows the same idea. PlayQueue in this file, and PlayQueueManager in LocalMusicViewModel, give way to music.base.PlaylistManager. This view already imports widget.manager.PlaylistManager for isFavoriteSong, so the two names clash. I considered aliasing through a wrapper, but writing the music.base class fully qualified at each use keeps both visible and unambiguous. It is verbose, but it makes it obvious which manager owns the queue. The PlayQueue import goes away.

Some edge cases stay as they are. refreshPlayModeIcon still indexes playModeIcons[index - 1], so a mode outside 1 to 3 would index outside the array, as the comment says. refreshProgress still casts the position to int. The adapter still takes the previous song for pages left of the current index and the next song for pages to the right, and it falls back to a bounds-checked playlist lookup. Beyond this file, every other user of the old façade, PlayQueue and PlayQueueManager has to move over. That needs a project-wide search, because anything left on the old types will either stop compiling or quietly drift apart from the shared queue.

A test should pin down the mapping. When the play state is 4, a tap on play/pause calls pause(), and otherwise it calls play(). Previous calls previous() and next calls next(). The mode button moves 1 to 2, 2 to 3 and 3 to 1, and the icon matches after each tap. On attach, and after a queue change, the pager's items and current item match music.base.PlaylistManager's playlist and current index.